The search screen casts the event value to String every time it handles the flag-520 event. The event payload's type should carry the string itself, so the handler gets the search text with no cast and a wrong payload fails at compile time, not at run time.

When the event with flag 520 arrives, the handler puts its value into etSerach, whose TextWatcher reacts to the new text. It then either creates fragment2 through SearchResultListFrag.newInstance or calls newInstance again if the fragment already exists, and finally switches the container to it. Each of those three uses casts event.getValue() to String. That means the event class probably returns Object or a raw generic, so the compiler cannot check what is posted.

I plan to make the event class generic, or to type its value field, so that getValue() returns String for this event. The casts then go away here. The event class and every place that posts or receives it elsewhere need a look, because they must agree on the type parameter. A compile-level check, or a test that posts a string event and confirms the search text and the fragment argument are set, should pin this down. A null value should behave as it does now.